The code that retries pending activation requests walks the request queue through raw Set, Iterator and Map.Entry types and casts each key to String. This causes unchecked warnings and hides what the queue holds. The loop should use typed generics, and its retry behaviour should stay exactly as it is.

Right now the retry loop in CustomActivateManager takes requestQueue.entrySet() as a raw Set. It iterates with a raw Iterator, casts each element to Map.Entry, and casts the key to String before calling doActivate. It retries every entry whose value is WAIT_REQUEST, NETWORK_UNAVAILABLE or REQUEST_FAIL. The raw types add nothing, because the queue's values are compared against RequestState constants and its keys are passed on as Strings. So I can declare Set<Map.Entry<String, RequestState>> and the matching typed Iterator and entry, and drop both casts. This probably depends on requestQueue already being declared with those type parameters, and I need to check that.

I am keeping the explicit iterator and not switching to a for-each loop. That keeps the change small and leaves the existing comment about ConcurrentModificationException accurate. The comment says doActivate only replaces values of existing keys, so it is not a structural change to a HashMap. Behaviour is unchanged. A test should confirm that only entries in the three retry states trigger doActivate, and that iterating still does not throw.